The view binding classes in the app look up their child views through a project-local ViewFinder helper instead of the standard androidx.viewbinding library. The helper is not even consistent. Some bindings import viewutils.ViewFinder and call findChild, while others import views.ViewFinder and call findChildViewById. We want every binding, including the language options binding, to resolve child views through the androidx ViewBindings utility. Each binding should keep its current behaviour: look up by id under the given root, and report a missing id as it does today. The goal is one familiar, maintained lookup path across all bindings.

Right now the language options binding imports viewutils.ViewFinder and calls ViewFinder.findChild(rootView, id) for each of its children. Those are the btn/check pairs for en, fa, french, german and spanish, plus imageView, introlaybtn and select_lang_btn. Each lookup sets id first, assigns the result to a typed local, and breaks out of the missingId block when the result is null. That labelled-break pattern is what lets the code report which id was missing. FragmentIntroBinding and ActivityIntroBinding use the same helper. Other bindings, such as NewFormSheetBinding and MoveCategoryBinding, import a different views.ViewFinder and call findChildViewById. So the project has two local helpers with different names doing the same job.

The need is consolidation, not a bug fix. androidx.viewbinding.ViewBindings.findChildViewById has the signature these call sites expect. It takes a root View and an id, and it returns a generically typed, nullable child, so each typed local assignment still compiles without a cast. One option would be to keep a local helper and just unify its name across the two packages. That would leave us maintaining code the library already provides. Switching the import and the call to ViewBindings makes every binding read the same and drops the dependency on the local lookup code.

Nothing about the control flow should change. Every lookup keeps its null check and its break to missingId, and the id variable is still set before each call, so the missing-id report stays the same. One comment in this file matters here. imageView is the same id name FragmentIntroBinding looks up, and each binding only finds it under the root it is given. The library call searches beneath the root it receives, so that scoping should hold. Still, I should confirm the old helper searched the same way and didn't, for example, also match the root itself. That kind of difference would show up only when a root view carries one of these ids.

Beyond this file, every binding that still imports either ViewFinder needs the same swap. After that I should check whether anything else uses the helpers before deciding whether they can go. The build also needs androidx.viewbinding on the classpath for these modules. That probably comes from enabling view binding or from an explicit dependency, and it still needs a look. The import also no longer sits in any sorted position relative to the other imports, but that is purely cosmetic.

A test should inflate or build a tree holding all the views this binding expects and check that each field is bound to the right instance. It should then remove one child at a time and check that bind fails and reports that child's id. One extra case is worth pinning: a LanguageOptionsBinding root and a FragmentIntroBinding root that both contain an imageView. Each binding should pick up only the imageView under its own root.